The live item binding still refers to its item field as `liveItem`, which probably no longer matches what its base binding class declares, so the generated bindings probably no longer compile. The binding must store and read the live item in the field the base class actually provides, so list items keep showing their data.

Right now `setLiveItem` stores the incoming item in `this.liveItem` and then sets bit `0b1` in `mDirtyFlags` inside a synchronized block. `executeBindings` copies and clears the flags, then reads `this.liveItem` to fill the image URL, verified visibility and title. The two accesses agree with each other, so the likely problem is the name itself. The sibling bindings are also renaming their item fields, to `mItem` in two and to `item` in one, so I expect `LiveMainShortListItemBinding` now declares `mLiveItem`, and `liveItem` no longer resolves. I still need to confirm that in the base class.

The fix is to use `mLiveItem` in both places. I don't add a local field, because that would hide the base-class field that other code probably reads. The write stays outside the lock exactly as before, since this is only a rename. A test should set an item, run the pending bindings and check that the title and image reflect it. A second case should pass null and confirm the defaults of null and 0 are applied without a crash.